When departure preconditioning starts late in the vehicle's day, the departure time sent can go past 1439 minutes, or below zero with a negative time-zone offset. That value is not a valid time of day. The departure time should always fall within one day (0 to 1439).

Right now departureStartCommand builds the departureTime by adding TimeUtils.Current.minutesFromMidnightUTC, vehicleTimeAttribute.timeZoneDeltaInMinutes() and FIFTEEN_MINUTES, and the doc comment itself says no modulo is applied. So at 23:50 vehicle time the result is something like 1445 instead of 5. A large negative offset early in the UTC day can also push the sum below zero. The receiving side probably expects a minutes-of-day value, so these overflowing values are wrong.

I wrap the sum into 24 * 60 minutes. I use Math.floorMod rather than the % operator, because % keeps the sign of the dividend and would leave negative sums negative. floorMod maps them into 0..1439. I also update the KDoc so it no longer says the value can exceed 1439. Tests should pin the ordinary case from the comment (600 + 60 + 15 = 675), a sum that wraps past midnight to a small value, a negative sum that lands near 1439, and an exact 1440 that becomes 0.